The error-question category page is out of step with the current framework and API naming. It requests its category list through the old URL accessor and reports load failures through old footer calls. These should move to the current wrong-topic catalog endpoint and footer error methods, so the page compiles and behaves like its sibling screens.

ErrorQuestionFragment's onProcess handles type 1 by building a URL from ApiUrls.getErrorQuestionCategoryUrl() and fetching a SubjectHomeworkListInfo. Its failure path calls showEmpty("数据获取失败") on the footer when the network is up and showNoNetwork() when it is down, and in the offline case it also attaches a ReloadClickListener. The surrounding codebase is moving to new names: the catalog URL becomes getWrongTopicCatalogUrl, and the footer widget exposes showErrorMessage and showNetworkError. ErrorQuestionListFragment is making the same renames for its catalog request and its empty-list message. If I leave this fragment alone, it probably stops compiling against the updated helpers.

I'm keeping this to a rename. The request type, entity, and ApiRequester call stay the same. The branch on NetworkUtils.isNetworkAvailable and the reload click listener also stay, so the user-visible behaviour holds. One thing a test should pin down: with the network available, a failed load shows "数据获取失败". Without the network, the footer shows the network-error state, and tapping it reloads. The new footer methods should probably be checked to confirm they render the same way the old ones did.